The learning module's fragments are wired to navigation and analytics types from outside the module: a GlobalRouter from a shared routing package and an Analytics type from a shared (in one case core) app package. The module should depend on Cicerone's Router for navigation and on the learning module's own Analytics type instead. This keeps the learning feature self-contained and consistent across its fragments. Injection for the information, instructor-tab and course-description screens must keep working with the same field order and behaviour.

InformationFragment_MembersInjector holds providers for a router, an INavigation content router, Analytics, an ObservableCache of Topic and an ISimpleListComponent. The router provider is typed as GlobalRouter from shared.navigation.routing.core, and Analytics comes from shared.app.analytics. Those types tie the learning UI to shared packages. The migration moves the module to Cicerone's Router and to app.learning.analytics.Analytics. Any injector still naming the old types would no longer match what the fragments declare and what the component supplies.

The fix here is narrow. I swap the two imports and change the router's generic type in the field, the constructor and the static create method. I keep the name mGlobalRouterProvider even though the type is no longer GlobalRouter. Renaming it would ripple into every call site and parameter-order comment for no benefit. The doc comment already warns that parameter order must match create and the component's provider order, so I leave the order untouched. The same edit is needed in the PortfolioFragment, AboutFragment, CoursesFragment and DescriptionCourseFragment injectors. DescriptionCourseFragment imports from app.core and app.navigation rather than shared, but it lands on the same new types.

Other things still need a look. The fragments' own field declarations must switch to Router and the new Analytics, and the Dagger module has to bind Router. A test should check that the component builds, and that each fragment receives a Router instance, the learning Analytics instance and the other providers, each in its correct slot.